When sharing to WeChat from the net-shop promotion tool, the two share paths fall back to the app launcher icon if no cover image is available. That fallback thumbnail is compressed to a 128000 limit, while a downloaded timeline cover uses 32000. Fallback thumbnails should be held to the same 32000 limit so both cases produce consistently sized thumbnails.

In both share methods, when the thumbnail byte array b is null, the code decodes R.mipmap.ic_launcher and converts it with FormatUtil's Bitmap2Bytes using 128000. Otherwise it uses b directly as msg.thumbData. The existing comment already admits the mismatch: a downloaded timeline cover was compressed with 32000, but the fallback uses 128000. So the fallback thumbnail can come out larger than a real cover. WeChat probably limits thumbnail size, which would make the oversized fallback risky.

I am lowering both fallback calls to 32000 and rewriting the comment to state the shared limit. I'm not pulling the number into a shared constant because this is a two-line fix, though one would guard against future drift. The branch that uses b stays as it is. I should still check where b is produced, to confirm it really uses 32000 in both flows. A test should assert that with b null, msg.thumbData is no larger than 32000 bytes. That assumes Bitmap2Bytes treats the argument as a byte ceiling, which I still need to confirm.